The view-binding classes for our list adapters and screens put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though those calls already take the target class. The casts are probably redundant. They clutter long lines and likely trigger redundant-cast warnings that hide real ones. I want these bindings to read cleanly and build without those warnings. The fields, the ids, the failure messages and the runtime behaviour must stay exactly as they are.

In CarMakerListAdapter$ViewHolderData_ViewBinding, each holder field (itemContainer, otherLayout, otherLabel, colorImage) is assigned from Utils.findRequiredViewAsType or from Utils.castView wrapped around Utils.findRequiredView. Every call passes the target class, such as FloatingActionButton.class or CircleImageView.class, and then also casts the result to that same type. Since the class is passed in, the helpers probably return the typed view already, which makes the leading cast duplicate information. I still need to confirm their signatures. If one of them returned a plain View, dropping the cast would stop the build, so the compiler catches that case directly. The type check that matters at runtime stays where it is: castView is meant to throw when the found view is not the expected class.

I am choosing to delete only the casts and leave the calls alone. Rewriting them to plain findViewById would lose the field-named error messages. The colorImage comment about the shared id stays. The same pattern appears in the CustomerCarAdapter, ColorListAdapter, LearnPointsDialog and MukafaaOTPActivity bindings, including the ButterKnifeUtils variant, so all of them need the same edit. A test should bind each holder from an inflated layout and check that every field is non-null and of the expected type. It should also check that a view of the wrong class still causes the binding to fail.